Account passwords are currently written to the database exactly as they are entered, whether an account is created, an administrator resets a password, or a user changes their own. We want every one of these paths to store the password in the project's encoded form, and to compare against that form. The test seed accounts must follow the same rule so that logins keep working. Changing a password should also leave the session's recorded last-login time alone, because a password change is not a login.

In the DAO, three places write a password straight from the DTO. The account-id lookup that updates the password and copies user details calls `account.setPassword(accountDto.getPassword())`. Adding a user converts the account DTO and stores whatever password it carries. `changeUserPwd` calls `findUserByUserNameAndPassword` with the raw old password, then stores `getNewPassword()` unchanged. I will run each of these through `SecurityUtils.parseCode`, so every write and the old-password lookup use the same encoding. The lookup query only matches if the value it compares has been encoded the same way as the stored one, so I encode the incoming old password on the DTO before the lookup. The regular login path probably needs the same treatment, and I still need to check that.

`findUserByUserNameAndPassword` rewrites `lastLoginTime` in the session as a side effect. Reusing it inside `changeUserPwd` would make a password change look like a fresh login. I could split out a lookup without side effects, but that touches more callers. Instead I save the session value with `HttpSessionControl.get` before the call and put it back afterwards.

The seed classes that build users and rooms create accounts with the literal "123456". Those values must be encoded too, or the seeded users cannot log in. While I am there, the third seeded user's phone number is a copy of the second's and needs correcting. Rows already in a database with raw passwords will stop matching, so existing data probably needs migrating. I also need to check how `parseCode` handles a null password.

Tests should cover three things:
- A user created through the DAO can then be found by name and the password they entered.
- After `changeUserPwd`, the old password fails and the new one matches.
- `lastLoginTime` in the session is the same before and after a password change.